The remote source for property images, which fetches a property's images and uploads a new one, is written against a lifecycle type imported as `t` and a method called `l`. Nobody reading it can tell what those are without digging. Its sibling remote sources are being moved onto the plain, named androidx.lifecycle LiveData API, and this class needs to follow so that the shared `RemoteRequest` contract stays consistent and compiles. Behaviour must not change: success bodies, HTTP error statuses and network failures should reach the same result and error channels as today.

Today both `fetchPropertyImages()` and `uploadPropertyImage()` return an anonymous `RemoteRequest` whose `fetch` takes two holders of the imported type `t`, one for the result and one for a `Throwable`. Each one enqueues a Retrofit call. When `response.isSuccessful()` is true, the body goes to the result holder through `l`. Otherwise it sends `ApiException.fromResponse(response)` to the error holder. `onFailure` sends the raw throwable there. What `t` and `l` mean is unclear from the names, and that is the whole problem. The logic is fine, but a reader has to guess that `t` is the mutable LiveData and `l` is its asynchronous post.

I am renaming these to `MutableLiveData` and `postValue`. The control flow stays exactly as it is. `fetch` is an override, so its parameter types have to match the abstract method on `RemoteRequest`. That interface probably changes to `MutableLiveData` alongside this, and I still need to check it. The same goes for every other implementer, such as the property remote source, the block payment remote and the image request provider, along with any caller that builds these holders.

The one choice here is `postValue` versus `setValue`. The block payment remote uses `setValue` on its error paths because Retrofit delivers callbacks on the main thread on Android. In this class every call site currently uses the same method `l`, and the other property sources map that to `postValue`, so I keep it uniform and do not mix in `setValue`. `postValue` works from any thread, which keeps the code correct if the callback executor ever changes. Its known quirk is that several posts made before the main thread runs collapse into the last value. With one response per call, that should not matter here.

Edge cases stay as they are now. A 2xx response with a null body still posts null as a result. Non-2xx statuses go only to the error channel, wrapped as an `ApiException`. Network and conversion failures post the original throwable. A test should pin down each of those three routes for both requests, and check that the opposite holder is never touched. It probably needs an instant task executor so the posted values can be observed synchronously.